The account's saved-addresses screen can list and remove addresses, but there is no way to add one. The list and removal still go through the old middleware address-book requests rather than the delivery address book the SDK's address module now keeps. A customer should be able to open saved addresses, add an address through a form, and remove one, all against that same book. The form should know which address parts the market uses and each part's rules, and should reject parts that are empty or break a rule before anything is saved.

Today `getAddressBook` builds an `MWGetAddressBookRequest` from the session token and the profile's user name, sends it through `RequestManager`, and turns each `MWAddressBookEntry` into a `CustomerAddress`. `removeAddress` does the same with `MWRemoveAddressRequest`. The module has nothing for adding an address, nothing that describes an address's parts, and nothing that validates them. The saved-address screen needs all three, and I want the book it reads to be the same one it writes to.

The delivery book now sits behind `AddressManager`, which returns Rx streams. I'll call `getAddresses("summary", "delivery", 0)`, `deleteAddress` and `addAddress` on it. Each stream is observed on `AndroidSchedulers.mainThread()` so the existing `AsyncListener` contract keeps calling back where the UI expects. Errors are wrapped in `AsyncException`. The listener's token and perf-error arguments now arrive as null, which callers will probably tolerate but still need a look. The `CustomerProfile` argument stays in the signatures so callers don't change, even though the manager doesn't use it. I'm keeping the listener-based API rather than exposing the streams, because the rest of the module and its callers are written against listeners.

The book's entry model has a different shape from `CustomerAddress`, so I need two mappings. In `fromBookAddress`, the key comes from the entry's address key. The address type comes from `getAddressPreferenceTypeID`, parsed as an index into `AddressType.values()` and falling back to `Other` when it is null. The phone is copied across. One `AddressElement` is built for each `AddressElementType` whose field has text. `toBookAddress` goes the other way and writes the type's ordinal, the phone and the allow-promotions flag. That flag and the address key are new on `CustomerAddress`. The per-element field access belongs in a small helper, `AddressBookFields`, so this module doesn't grow a long switch. One edge case remains: a preference ID that is non-numeric or out of range would throw rather than map, so the IDs the book returns need checking.

The rules for the parts come from configuration under a new key, `modules.customer.addressElements`. Each entry has a `type`, a `regex` and a `length`, and each becomes an `AddressElementValidationRule`. With no such key the rule list is empty. `getAddressElements` answers synchronously with the types in config order and their rules. I'm not adding a server call, because the market defines these rules, not the customer.

`validateAddress` treats a part as invalid when its first value is missing or empty. For a part that has text, every rule with a matching type must hold. The regex must be found somewhere in the text, using `find`, not `matches`, and the text must be strictly shorter than the length. A part with text but no rule passes. Every failing part goes into `AddressValidationResult`, so the form can mark each one.

Outside this file, `CustomerAddress` needs its key, the promotions flag and a label helper for the form. The middleware imports and the `SessionManager` and `RequestManager` usage go away here. A test through `SavedAddressActivity` should pin the whole flow down: start with an empty list, add two addresses through the add screen and check that the list grows to one and then two rows showing both streets, then remove one through the long-press menu and the confirm dialog and check that it is gone.